In the demand modification screen, several local variables and callback parameters have names that mislead readers. The path of the selected video is called `firstFrame`, though it is the video file itself and not an extracted frame. The radio-group listeners use a bare `i` for the checked id. The province and city callbacks take `newprovinceName` and `newcityName`, which are run together and inconsistently cased. I want these renamed to say what they hold, with no change in behaviour, so the video and address handling is easier to read and maintain.

When a video is picked, the code takes the first entry of `selectedPaths` and stores it in a local named `firstFrame`. It builds `videoFile` from it, loads it into `mIvVideoUrl`, and passes the same string to `VideoFrameExtractor.extractFirstFrame` to get `videoImageFile`. The name is wrong. That string is the video's path, and the first frame is what the extractor produces from it. Anyone reading `extractFirstFrame(mActivity, firstFrame)` would think a frame is being passed in. Renaming it to `videoPath` makes the data flow honest. The try/catch that sets `videoImageFile` to null on failure stays as it is.

The two `RadioGroup.OnCheckedChangeListener` implementations, for yarn type and supply commodity, name their second parameter `i`. The Android callback passes the checked radio button id there, so `checkedId` is the accurate name. The bodies still switch on `radioGroup.getCheckedRadioButtonId()`. I am leaving that alone, because switching to the parameter would be a behavioural edit, however harmless, and this pass is meant to be rename-only. Java does not care about parameter names when overriding, so the override still matches.

`OnProvinceClickListener` and `OnCityClickListener` take `newprovinceName` and `newcityName`. I am renaming these to `provinceName` and `cityName`. The interface declaring these methods probably uses its own names. Implementation parameter names are independent, so nothing outside this class needs to change. I need to check that no field named `provinceName` or `cityName` exists in the class. If one did, the bare name would now shadow it inside these methods. The fields I touch here are `mProviceName`, `mCityName` and `mCountyName`, so they are unaffected. The clearing of city and district, the trim for stored names, and the raw text for labels all stay identical.

No other file changes, and nothing public is renamed, so no callers need updates. A test does not really apply to a pure rename. Compiling the project confirms the overrides still resolve. A manual pass through picking a video, toggling both radio groups, and choosing a province then a city should behave exactly as before.